Several map screens each keep their own Baidu location client in fields with numbered names such as locationClient2 and locationClient4. The numbers mean nothing, which makes the screens look like they share or coordinate clients when they don't. These fields should get one consistent, descriptive name across the activities so readers can tell a screen's own client from the inherited one. Behaviour must not change.

In the map activity the field locationClient2 holds a LocationClient created in the lifecycle method that reads the map from mapFragment. That method registers the activity as listener, requests bd09ll coordinates with GPS on and a 1000 ms scan span, and starts the client. onPause stops it. The station map list activity does the same with locationClient4. It also has an inherited locationClient that it calls requestLocation on, and a comment there has to tell readers which of the two clients is meant. The suffixes look like a count of clients across the app. They invite confusion with the base class's client and with each other. I'm renaming the field to myLocationClient in both activities, because "my" marks it as the activity's own client apart from the inherited one.

This is a pure rename. Every write, call and the onPause stop must move together, along with the comment in the station list activity that names the field. Then the comment still points at the right client. The static lastLocation2 also has an unclear suffix, but I'm leaving it alone for now. No test is needed beyond compiling and checking that location updates still start and stop as before.